The Moshi JSON adapters in the network model package do not call one consistent null-check helper. They import the standard Kotlin Intrinsics and EmptySet, yet their constructors null-check through Ra.l_2. They should all use the project's own Intrinsics and EmptySet classes, so every adapter resolves against the same types.

Today the EventDto adapter imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Its constructor, though, checks moshi through Ra.l_2.f, which the import does not cover and whose purpose is unclear. It also passes EmptySet.a as the annotation set for each adapter lookup, such as the nullable String adapter for "actors". The sibling adapters (GenreDto, MwRequestBody, MwStatusEnvelope, MwResponseEnvelope) follow the same pattern, so I'm moving all of them together. Each switches its imports to fk.Intrinsics and tj.EmptySet and calls the check fully qualified as fk.Intrinsics.f.

Using the fully qualified call keeps the target explicit even where another Intrinsics name is in scope. The Compose lambdas and the view model use Ra.Intrinsics instead, which is a separate rename. Nothing else in the constructors changes: the argument names passed to f stay the same, and so do the adapter lookups. A test should construct each adapter with a real Moshi and check that a null moshi argument still throws.